Presenters and screens call the navigator through several overlapping method names for the same two actions. To open a route they use navigate or navigateWithParams. To close they use back, finish, finishPage or navigateBack. The Instagram login presenter is one of these. Every caller should use one consistent pair of navigator operations, so navigation behaves predictably and the redundant names can eventually go.

Right now InsLoginPresenter does two navigation things. When the social login succeeds but returns no user, it opens the bind-phone route "/ui/account/login/social/bind/ActivityBindPhone" through getNavi().navigate, passing BindPhoneViewParams built from getLocalParam(). In its two onError handlers it hides the loading box, toasts R.string.unkown_error, closes with getNavi().back() and tracks a failed Instagram sign-in. Other presenters and activities use finish, finishPage and navigateBack for closing, and navigateWithParams for opening. So there are several spellings of one concept. I'm standardising on showFragment(route, params) for opening and finishActivity() for closing, because that pair is already what the rest of the project is being moved to. Where a call had no params, callers pass null explicitly.

In this file the route string and params stay exactly as they are. The toast and the trackLoginResult call also keep their order around the close. I still need to check that finishActivity() closes the current screen the same way back() did here. Tests should pin two things: a null user opens the bind-phone route with the same params, and an error closes the screen and records a failed login.